The barcode section in the appointment view has two problems. Its open/closed state is handled backwards: the view model field called "expanded" is really read as "collapsed," which makes the code misleading. Wide barcodes also get rescaled on every layout pass, and they can be scaled at a width of zero. The section should start open, "expanded" should mean open, and the barcode should be scaled once to its real width.

Right now BarcodeView passes viewModel.expanded straight into setCollapsed as isCollapsed. BarcodeViewModel works around this by starting expanded at FALSE so the section opens. The behaviour comes out right, but the name says the opposite of what the value does. I want expanded to mean what it says. The view will negate it before calling setCollapsed, and the initial value will become TRUE so the section still starts open. The default has to flip at the same time as the view, or the section starts collapsed. Anything else that sets expanded probably relies on the old inverted meaning and still needs a look. A null value still throws on unboxing, same as before.

For non-square barcodes, the global layout listener is never removed, so every later layout of the tree builds a new scaled bitmap. It also reads getWidth() before the first real measure, and a zero width would make the scale call fail. I'll return early while the width is zero or less, then remove the listener before scaling so it runs only once. Tests should cover three things: the section starts open, a change to expanded collapses or opens it the right way, and the image is set once with a positive width.